On Android 4.2 (API 17) and newer, web pages loaded in the app's WebView can no longer call the weather-detail, open-browser and go-to-destination actions. Clicks on these links and buttons do nothing. These page-driven actions need to work again on current Android versions.

WebViewJS is a bridge object whose public methods (weatherDetail, launchBrowser, goDestination) the page calls from JavaScript. Since API 17, a WebView exposes to script only the methods of an added interface object that carry the @JavascriptInterface annotation. On apps targeting that level or higher, any unannotated method is simply invisible. So the page calls reach nothing, and that matches the failure.

The fix is to import android.webkit.JavascriptInterface and annotate each method the page is meant to call. I could instead lower the target SDK to get the old behaviour back, but that just hides the issue and blocks other updates. I'll annotate only these three bridge entry points and leave any helpers unannotated, so they stay out of reach of page script. The method bodies don't change. That includes the double-click guard in weatherDetail and the empty-type early return in goDestination. The calls arrive on a non-UI thread, but the bodies already post their work, so threading doesn't change. Other bridge classes registered through addJavascriptInterface probably need the same treatment and still need a look. A test should load a page that calls each method and check that the handler runs on API 17 and newer.